The song download code copies the zipped audio and lyric into the encrypted part file. It does this with nested try/finally blocks that close the input and output streams by hand. This is verbose and easy to get wrong. I want the stream handling rewritten in a simpler form that still closes both streams, without changing the bytes written or the rename result.

Right now `SongDownloader` opens a `FileInputStream` on the zip and then, inside a try, a `FileOutputStream` on `part`. Each stream is closed in its own finally block. The body writes the four-byte `SMKA` marker via `ByteUtils.int32ToBytes`. It then reads the zip in 10240-byte chunks, passes each chunk through `AudioEncryptDecrypt.EncryptCloudKarData` with the song id and running offset, and writes it out. The nesting adds nothing over try-with-resources. Declaring both streams in one resource header closes them in reverse order, output first and then input, which is the same order as today. It also keeps a close failure from hiding the real exception: it is recorded as suppressed.

The loop body, the buffer size, the header write and the offset tracking stay exactly as they are. Only the resource scoping changes. The outer catch of `Exception` still handles failures, and `part.renameTo` runs after both streams are closed, just as before. This needs the project's language level to accept try-with-resources, which is probably already true, but it is worth checking. A test should check that the part file starts with the marker, that its encrypted content matches the current output, and that the streams get closed when a read fails partway.